When the recommendation screen is closed, its background work keeps running. The auto-advance timer and the worker thread both outlive the activity, so every visit leaves a leaked timer and thread that keep touching a dead screen. Destroying the screen should stop both: the thread should finish, and the timer should be cancelled for good. A regression test should lock this in.

RecommendAct starts a thread and a Timer named autoGallery, and it has no onDestroy, so nothing tells either of them to stop. The thread loop probably checks isExit, and that flag is never set on destroy, so the thread presumably keeps running. The timer keeps firing too. I'll override onDestroy so that it sets isExit to true, calls autoGallery.cancel(), and then calls super.onDestroy(). Setting the flag is better than interrupting the thread: the loop already has an exit condition, and interrupting could land in the middle of a sleep or UI post with side effects. I still need to check that the loop reads isExit often enough to exit within a few seconds, and that isExit is visible across threads. If it isn't volatile, the thread may never see the change. Cancelling the timer instead of nulling it keeps the field, which lets a test inspect it. Related gallery-timer restart fixes are happening alongside this.

The test builds the activity, runs setup, destroys it, and reads timeThread and autoGallery through reflection, since both are private. It joins the thread for up to 3000 ms and asserts that the thread is no longer alive. For the timer, no public API reports cancellation. Scheduling a new task on a cancelled Timer throws IllegalStateException, so the test asserts that throw, using a 60000 ms delay so nothing would actually run if it didn't throw.